The test methods in ApnTest still carry numbered "jobN_" prefixes, as do those in the GPS and positioning tests. These numbers say nothing about behaviour and clutter test reports. Each test should be named only for the behaviour it checks, so the names read cleanly and stay meaningful if tests are reordered or regrouped.

In ApnTest the two test methods are job9_requestConnectsTheRowsApnAndReleaseStopsListening and job10_tablesListedInTheirOrdersAndBroadcastPostsPermit. The prefix is a bare sequence label, and the rest of each name already describes what the test checks. I drop the prefix and keep the descriptive part as is. The other test classes carry the same kind of prefixes, so I strip them in the same pass to keep the naming consistent. While I'm in the code, the locator field in LocationService becomes locUtil, probably so it can't be confused with the Locator class the positioning tests use.

This is a pure rename. The assertions and setup stay the same, and the APN arrays keep the same expected values. JUnit runs @Test methods without relying on their names, so no ordering annotation has to change. If some class does fix its method order by name, it still needs a look, because dropping the numbers would change that order. I still need to search the project for any place that refers to the old names. Apart from that, each test's own assertions keep pinning down the behaviour.